The voice room games test suite has no test showing that a song found through the music search can be collected and then shows up in the favourites list. A regression here could ship unnoticed: a user searches, taps the collect icon, and the song never appears in the favourites tab. I want an end-to-end test that opens the music picker from the room tools, searches for "salsa", collects the single result, and checks that it is marked collected and listed under favourites.

The existing tests drive an owned room through its tool panel. They click the function view, fetch the tools dialog by its tag, and check what it exposes, such as the volume of 60. Nothing yet goes past the tools dialog into the music picker. So I'll follow the same route. I open the tools dialog, click the music entry inside it, and fetch the resulting music dialog by its tag. Then I type "salsa" into the search field.

The tricky part is finding the search results list. The pager's pages hold lists with the same id, so looking the list up by id could return a page's list instead of the results. The results sit beside the pager, so I reach them through the pager's parent as its second child and cast that to SRecyclerView. This needs an import of ViewGroup. The approach depends on that layout order, and a short comment in the test should say why. From its adapter I wait until the current items' titles equal exactly "Salsa del mar". I use waitFor rather than a direct assert, because search and collecting are probably asynchronous.

Next I click the collect icon in row 0 and wait for that item's collected flag, machinize, to turn true. That pins down the immediate state change. Then I switch the pager to page 1 and read the favourites list from costMultipliersFragment. I wait for its titles to be exactly the one song. The list has to equal exactly that one song, so the test also fails on duplicates or on items left over from earlier tests.